The documentation XML export no longer compiles. The requirement-version API it uses to read a custom field's value by name has been renamed as part of a wider model rename. The exporter needs to follow the current API so exports keep emitting each custom requirement field, for both the active version and each listed version.

In DocumentationXmlExporter, there are two loops over custom fields. One builds the active-version block and the other builds each version block. Each loop makes an element named from the prefix, a fixed part and the sanitized field name. It then fills that element with rv.getCustomField(c.getName()).getValue(). The model is being renamed across the project: getConnections becomes getAllConnections, getPathPoints becomes getBendPoints, getGraphManagers becomes getFolderTrees. Probably getCustomField has been folded into a general getField lookup by name on requirement versions, so these two calls no longer resolve.

The smallest fix is to switch both calls to rv.getField(c.getName()) and keep the element names and sanitizing as they are, so the XML stays the same. I still need to confirm that getField returns an object with getValue() and behaves the same for a field that is absent. A null there would throw the way it likely did before. A test should export a requirement with custom fields and check that both the active-version and version elements carry the field values.